When a question paper download fails in the reader, the screen should clearly say the download failed and the progress dialog should go away, so the reader is usable again. The reader and the question paper list should also do nothing once the user has left them: a late page-load or a late failed fetch must not change or reopen anything on the screen the user is now on. Today these late callbacks can act on screens that are gone, and a failed download can leave the reader blocked.

The reader for a question paper starts a download against ApiUrl.strHostQuestionPapers once the confirm button is tapped. If the file is not there, I want the reader to show the downloaded_layout with the fail_download_file message, and MyUtils.progressDialog must no longer be showing, so the reader is not stuck behind a dialog. The WebView in the reader also gets progress callbacks from its chrome client. The question paper list fetches papers and may report a failure. Both can fire after the user has gone to another screen. The fix is probably to check in each callback whether the fragment is still attached and on screen, and do nothing if it is not. Guarding at each callback keeps the change local.

For the test I point strHostQuestionPapers at a "missing/" path under the usual host and restore it in a finally block so other tests are not affected. I wait until the downloaded layout is visible, then check the message text and that the dialog is hidden. Then I use the shared leaveBeforeFailure helper twice. First I leave the reader and fire onProgressChanged at 100 on its WebView. Then I fill the question papers table with an empty array through ResponseHandler, as if the fetch had come back, and leave a fresh QuestionPaperFragment before its failure arrives. In both cases nothing on the current screen may change.

The knowledge book reader and list need the same guards. The settings language picker gets its own test for a failed refresh that must leave it usable, and the edit profile screen one for a late callback after it is left, so those screens need a look too.